In the live room screen, tapping a seat that already has a user in it does nothing useful. A guest who taps an empty seat can apply for it, but there is no way to see who is sitting in an occupied seat. Tapping a seated user should open that user's card, showing at least their nickname.

Today the room screen tests cover entering a room, locked-room passwords, applying for an empty seat, chat and leaving. The seat click path probably only handles the empty-seat case, so a click on an occupied seat has no visible result. I want an occupied-seat click to look up the seated uid and show the user card dialog, which carries a tv_nick_name view. The card should use the user-card flow that probably already exists rather than new UI that is specific to the room. The fake RoomApi probably needs to resolve a uid like "9005" to a profile. Here that profile is "房主五".

The test should use room "5005" with seatUid[0] set to "9005" before the room opens, because the presenter reads the seats when it loads. It then clicks the item view of seat index 0 through seatPresenter.seatLayout. Since the profile load is asynchronous, the test should await until tv_nick_name exists and reads "房主五". I also need to update the class javadoc to list this behaviour.